The app's start-up test only checks that the container exists and that MainActivity isn't finishing. MainActivity shows nothing yet. A clean install should show the splash ("Вкусный Бриз") and then move on to onboarding when nobody is signed in. The test should prove that this happens.

Right now StartTest checks that the app's container is the same object as appComponent, and that a freshly set-up MainActivity is not finishing. That check holds even though onCreate sets no content at all, so the test says nothing about what the user sees. Now MainActivity hosts a ComposeHostView whose root is the navigation graph, with the splash as the start destination. That means the test can check real screen state. It should find the "Вкусный Бриз" node on the splash right after setup. The splash's load runs in the background and posts back to the main looper. So the test has to let both finish before it asserts. I'll reuse Start's settle() for this rather than write a second idling loop, so Start and the test agree on what "settled" means.

After settling, the router's currentDestination should have the route "onboarding". That is the route the splash goes to on a clean install with no one signed in. I'll also fold the two container checks into one assertion: getContainer() and appContainer() both return appComponent. The test method now throws Exception, because settle() sleeps.